In DownloadTask, the field that records a user cancel is named `inCanceled`. That reads like a typo, and it does not match its sibling `isPaused`. Anyone reading the pause/cancel logic can stumble over it. The flag should follow the same `is…` naming as the pause flag. Cancel behaviour must stay exactly as it is.

Two private booleans control how DownloadTask stops. One is `isPaused` and the other is `inCanceled`. The "in" prefix looks like a slip for "is", and in a class where both flags sit side by side the mismatch makes the code harder to scan. The cancel flag is used in three places. The read loop checks it per chunk and returns TYPE_CANCELED. The cleanup block deletes the partial file when it is set and `file` is non-null. `cancelDownload()` sets it. All three need the new name `isCanceled`.

This is a plain rename of a private field, so nothing outside the class can refer to it and no callers need updating. I am not changing the order of checks in the loop, where cancel is tested before pause, or the delete-on-cancel rule. The public method `cancelDownload()` keeps its name. A test only needs to confirm behaviour is unchanged: calling `cancelDownload()` during a transfer still yields TYPE_CANCELED and removes the partial file, and pausing still keeps the file.